The gift panel code does not line up with how the gift sub-layouts, the pager adapter and the tab views now expose their members, so it does not build. Every page, including the special-gift pages, still needs its gift list, show area and selection listener.

Right now the pager creator assigns `giftList` on a `GiftSubLayout` as a property. It also calls `setOnGiftSelectedListener(getGiftSelectedListener())`. Elsewhere the sub-layouts now expose the listener, `selectedGift` and `maxScrolledRow` as properties, and the gift list goes in through `setGiftList`. So I am switching the creator to those forms. It reads the adapter's `giftSelectedListener` directly and assigns it to `onGiftSelectedListener`. The unchecked casts to `GiftPagerAdapterImpl` stay as they are, so a different adapter type still throws.

Inside the adapter, the listener setter does more than store the field. It also pushes the listener to every current page and skips null ones. That is why `BaseGiftLayout` should call `setGiftSelectedListener` and not write the field. Writing the field would leave pages that already exist without a listener. Pages created later pick it up in the creator. The tab title and indicator get property-style `mViewPager`/`changeResourceListener` assignments, and the callback is named `onChangeResource`. A test should check that the selection listener reaches pages made both before and after it is set. It should also check that the special-gift pages receive `getSpecialGifts()`.